The business portfolio view picks its current module from the space type using bare numbers: 160 for personal, 170 for business, 150 for project. These are hard to read and easy to get out of step with the module definitions elsewhere. Each branch should state which module it means by name.

When the business portfolio view sets up, it reads the current space from the session user, parses its ID into spaceId, and chooses currentModule by space type. Person spaces get 160, business spaces 170, project spaces 150, and any other type falls back to 160. Those numbers say nothing about what they stand for, so a reader has to know the module table by heart. If the module IDs ever change, this spot would silently drift.

I'll use the named constants on Module instead: PERSONAL_SPACE, BUSINESS_SPACE and PROJECT_SPACE. I'm assuming they hold 160, 170 and 150, but I still need to check that, and that their type fits currentModule. The branch order stays as it is, and so does the fallback to the personal module for unknown types. A test should confirm that each space type, plus the fallback, still produces the same module value as before.